In the restaurant food gallery, tapping decrease on a dish whose count is 1 swaps the stepper back to the add button, but the dish stays in the cart. Decreasing from one should remove the dish from the cart, so the cart matches what the row shows.

The decrease handler reads the current quantity back from `holder.item_number`'s text. When `check == 1`, it hides `add_item_linear`, shows `add_btn`, and calls `mFoodAddToCartListener.onFoodAddToCartReceived` to update the running total. It never sends a cart request in that branch, as the old comment says, so the server-side cart keeps the dish at quantity 1. Other branches call `updateCart` when the count stays above 1. The simplest fix is to make the same call here with a count of 0 (`check - 1`), using the business and food menu ids. That reuses the existing request path and adds no separate delete call. I'm assuming the backend treats a zero count as removal. That probably needs confirming against what `updateCart` sends.

The view swap and the listener callback stay as they are. The comment needs rewording so it says a count of 0 is now sent.

A test should open the gallery, add one dish with `add_btn`, and wait for a cart of size 1. It should then tap `item_Decrease` on the same row and assert that the cart becomes empty.